The router's plugin callback interface that adds fragment launching is called PvRouterPluginCallBack2. That name says nothing about what the interface adds. Implementers, including the application's router setup, should use an interface whose name states its purpose: launching fragments from a context, page name and bundle.

PvRouterPluginCallBack2 extends PvRouterPluginCallBack and only adds startFragment(Context, String, Bundle). PvRouter checks for it with instanceof in two places. One is the sub-module lookup fallback, which needs a third path segment naming the parent module. The other is startFragment, which does nothing unless the callback is this subtype. The "2" suffix hides that its whole meaning is fragment support. I am renaming it PvRouterFragmentPluginCallBack and moving the file to match. I am not folding startFragment into the base interface, because PvRouter deliberately treats fragment support as optional through those instanceof checks.

Behaviour should not change. The same type checks and casts in PvRouter now name the new interface, and the comment in startFragment needs updating too. In EvaApplication, the anonymous callback passed to PvRouter.getInstance().init now implements the renamed interface. Its overrides, such as fetchClassLoaderByName, stay as they are. Any other implementers or references elsewhere in the project probably also need updating, so I should search for the old name. A test should confirm that startFragment still forwards to a callback implementing the renamed interface and stays a no-op for a plain PvRouterPluginCallBack.